In the merchant review list, a reused review row can pass on the wrong review when tapped. If a row is bound again and its data makes binding fail partway, the row keeps the tag from its earlier review. A tap should always pass on the review the row currently shows.

Right now onBindViewHolder calls holder.itemView.setTag(list.get(position)) as the last statement inside the try block. Before that point it reads keys such as "portrait" and sets up the rest of the row. If any of that throws, for example because a value like "star" is empty and can't be parsed, the catch only prints the stack trace, so the tag is never updated. onClick then forwards the JSON text of whatever object the recycled view was last tagged with, which is a different review.

The fix is to set the tag to m first, before anything is read. That way a failure later in binding can't leave a stale tag behind. I could wrap each field read separately, but that would be more code and still wouldn't protect the tag from future fields. The comment in onCreateViewHolder describing where the tag is set needs updating too. A test should bind one holder to a rated review, then rebind it to an unrated one whose star is empty, perform a click, and expect exactly the unrated review's JSON text.